The app's Koin repository module is empty, so the launch and login screens cannot get a login repository, the member session, the centre's session rules or two-factor exchange. Stored credentials, login, account selection and 2FA need these registered so the flow works end to end.

Right now `RepositoryModules.repositoryModule` is an empty `module { }` whose comment says definitions join as classes arrive. Those classes now exist: `LaunchRepository`, `MemberSessionData`, `SessionSettings` and `Auth2FARepository`. View models such as `LoginViewModel` and `AccountSelectorViewModel` take them as constructor parameters, so Koin has to resolve them. I register each as a `single`, because they hold shared state. The session's accounts and selected account must be the same object across the login form, the selector and `SessionSettings`.

`LaunchRepository` needs a `SharedPreferences` for saved credentials. I take it from `androidContext()` under the name "LOGIN_PREFERENCES" with `MODE_PRIVATE`, which means `Context` must be imported. Its other dependency, and `MemberSessionData`'s three, come from `get()`. The API and provider definitions they need probably live in other modules, so I still need to check that they are registered there. The launch flow test should pin this down: saved credentials lead to home, and the selector acts on the account that was tapped.